Tidy up the GPIO table panel's helper methods. The lookup of a column index by name and the builder for the search row filter both carry dead bookkeeping: a flag that can never matter, an unreachable fallback return, and a temporary variable. This makes them harder to read. Behaviour must stay the same, including the exception for an unknown column and null for an incomplete regex.

In getColumnIndexOf, the loop returns as soon as a column name matches ignoring case. The columNameExist flag is set to true only just before that return, so once the loop ends it is always false. The if around the throw is therefore always taken, and the trailing return 0 can never run, which the Javadoc even admits. I'll drop the flag and throw unconditionally after the loop. I'll also trim the comment so it no longer mentions the unreachable return. Callers still get the index for a match and an IllegalArgumentException with the same message otherwise.

newFilter keeps rf only to return it after the try. I'll return RowFilter.regexFilter("(?i)" + s, ColumNumber) directly, and the PatternSyntaxException branch still returns null. Callers probably rely on that null to keep the previous filter, so it has to stay. A test should check that a case-insensitive name gives its index, that an unknown name throws, and that "PA[" gives null.